The image-loading calls in this adapter, and in other adapters, dialogs, views and screens across the project, go through an in-house `ImageLoader2` wrapper. We want them all to use Glide directly, so image loading goes through one well-known library. Each screen should show the same images it shows today, with no change in behaviour.

In `WalkEasilyDrinkAdapter.onBindViewHolder`, each branch loads into `holder.imageView` through `ImageLoader2.with(context).load(...).into(...)`. There is one branch for the current position, one for state 0 and one for state 1. Glide's chain has the same form, `with` then `load` then `into`, so I swap the entry point and the import and leave the rest alone. The branch conditions stay as they are, and so do the `StringCrypto.encrypt("")` arguments. Positions other than the current one whose state is neither 0 nor 1 still load nothing, as before.

I want the same mechanical swap everywhere, not a new helper. The other call sites already use plain chains. Some pass an Activity, some a view's or dialog's context, some `applicationContext`. I keep each caller's current context so Glide's lifecycle scoping follows what they pass now. One dialog calls `ImageLoader2.instance(...)` rather than `with`. That one needs the same `Glide.with` treatment, and I should look for other variants before dropping the wrapper. A check should confirm each image view still receives its image.